The properties in our shared LiveData holder object are named inconsistently. Most start with a redundant `liveData` prefix, some start with an uppercase `LiveData`, which reads like a type, and one spells "network" as `NetWork`. Everything in the object is already LiveData, so the prefix tells the reader nothing and makes call sites noisy. I want every property to have a plain lowerCamelCase name that describes only the event it carries. Types, handlers and behaviour should stay as they are, and all callers should keep compiling against the new names.

The object holds a fixed set of AcBaseMutableLiveData instances, one per app-wide event. Among them are user info, the main tab index, shop refresh, home tasks, app update and app-into data, ban, rewarded and share success, the banner list, logout, OKSpin init, Telegram user data and the offer limit. Each instance gets a lambda at construction. Some print the stack trace of whatever they receive. The block from the user info entry to the app-into entry uses empty lambdas, so those drop what they receive. The names don't match this structure. `liveDataGuidingNoticeOfferList` sits next to `LiveDataNetWorkErrorMain`, and `LiveDataBan` sits next to `liveDataAppInto`. The uppercase ones look like type references at call sites, and the prefix repeats what the declaration already says.

The problem is purely one of naming. There is no behavioural bug here, only friction. I plan to rename each property by dropping the prefix and lowercasing the first letter of what is left. That gives `firstDataH5`, `guidingNoticeOfferList`, `userInfo`, `mainIndex`, `ban`, `rewardedSuccess`, `logOut`, `offerLimit`, `homeOfferAllShow` and so on. A few need a little judgement. `LiveDataNetWorkErrorMain` becomes `networkErrorMain`, which also fixes the odd capitalisation. `liveDataOKSpinInitSuccess` becomes `okSpinInitSuccess`, so the acronym at the start goes lowercase. `upDataApp` keeps its existing spelling, because renaming the meaning of that one is a separate decision. The doc comment that contrasts the app-into instance with the update instance has to refer to the new name `upDataApp`.

I considered keeping the old names as deprecated aliases that forward to the new properties. That would let callers migrate gradually. But this object looks like internal app state, probably not consumed outside the project, and aliases would double the surface of an already long list. I also considered renaming only the uppercase outliers. That would still leave the redundant prefix everywhere, and the goal is consistency. So I'm doing a clean rename and fixing every call site at once.

Each property must keep exactly its current generic type and its current lambda. Printing versus empty handlers must not swap during the edit. `upDataApp` and `appInto` share the `AcInitData` type but must remain two separate instances. Merging them would change who receives what. The declaration `telegramUserData=` keeps its spacing quirk, which is harmless. Because the object is a Kotlin `object`, any Java callers would reach these through `INSTANCE` getters. Those getter names change too, so they also need updating.

Every observer and poster across the project has to switch to the new names. I'll lean on the compiler to find them, and I'll grep for string references in case anything uses reflection, though that is probably not the case. Alongside this, I'm tidying some nearby type issues so the tree builds cleanly. `JsonRequest` should take a real `RequestBody` instead of the unclear `t` import. `AcMyOkhttpException` should override `getLocalizedMessage()` as a function. `loadResult` should take a non-null `JsonRequest`. The DataStore delegates should reference the serializer objects directly, and `packageNameLastUpDataDataStore` should no longer be private, presumably because something outside that file needs it.

Mostly the compiler verifies this. Beyond a green build, a small test should check that `upDataApp` and `appInto` are distinct instances. It should also check that a value posted to one of the renamed properties, for example `mainIndex`, reaches an observer of the same property. That pins down that the renaming didn't collapse or cross-wire any instances.